Ticker video URLs come out hard-wired to one fixed media server address, so the player cannot follow a different server configuration such as a test or staging backend. Playback, including the retry after a player error, should resolve against the configured server.

Today TickerFragment hands the raw string straight to Uri.parse before calling setVideoURI. VideoErrorListener does the same when it retries after a MediaPlayer error. So whatever host is baked into the video address is the one the player uses. TickerTest pins that behaviour by expecting a literal IP-based playlist URL. I want both call sites to go through BaseHttpClient.serverUrl, so the server part follows the same configuration the HTTP client already uses. It belongs in both places: if only the first load is routed and the error retry is not, a failed first attempt would fall back to the old server.

The test should stop hard-coding the host. It should build its expectation from the "wettermaps.server" system property plus the unchanged "/media-vod/_definst_/mp4:4711_sq.mp4/playlist.m3u8" path. That assumes serverUrl probably draws on the same property in tests, which I still need to confirm. The test should keep checking that ticker_fl_video becomes visible.